The "add security question" dialog code builds a throwaway MaterialDialog with a placeholder "MaterialDialog" / "Hello world!" title and message, then replaces it, and relies on an extra copy variable for the click listener. This is confusing leftover sample code and should be cleaned up without changing how the dialog behaves.

Right now the method creates a MaterialDialog with the title "MaterialDialog" and message "Hello world!". That object is never shown: the variable is immediately reassigned to a fresh MaterialDialog that only has the custom layout view set. Because that variable is reassigned, it isn't effectively final, so the code copies it into finalMMaterialDialog just so the anonymous OnClickListener on b2 can call dismiss(). The end result works, but it is dead sample code plus a workaround.

I'll build one dialog with setView(l), store it in a final local called materialDialog, and use that same reference in the listener and in show(). setCanceledOnTouchOutside(true) and the listener body stay as they are, so behaviour doesn't change. The fragment that has the same dialog code carries the same placeholder dialog and duplicate variable, so I'll clean it up the same way. A test should check that the dialog still shows only the custom view and that tapping the save button dismisses it and refreshes the spinner.